Every race mode keeps its own copy of the collision dispatch, the code that decides what happens when the track reports a hit. The gold-coin race carries a full copy of that switch plus a set of empty handlers for hits it never uses. The main race needs the same routing, and more of it now: AI and social riders touching, prop boxes, oil cans, and rockets reaching their target. Keeping these copies in step is error-prone. Collision routing should live in one place for all race modes, and each mode should supply only what it does on the hits it cares about. Gold-mode behaviour must not change.

Right now the gold activity's own onCollision does the routing. It takes the model from the TrackObstacle, treats a null obstacle as OBS_TYPE_ROAD_BOUND, and acts only when gameState is GAME_RACE. It then switches on the obstacle type. Only three branches do anything: coins go to handleSpeedPickup, speed pads to maybeGiveWeapon, and the road edge to handleUserCarHitOrRoad. Every other branch calls an empty private stub. These are handleCollision in two overloads, onAcceleratorEnd, handleStoneHit, handleTreasureBox and handleRocketCollision. The main race needs the same skeleton with real work in more branches, so keeping a per-activity copy means the two drift apart.

I'm moving onCollision into BaseGameActivity and giving it package-private hook methods with empty bodies. These are handleCollision, a prop-box hook, maybeGiveWeapon, handleSpeedPickup, an oil-can hook and handleUserCarHitOrRoad. Each activity overrides only the hooks it needs. I could have made the base class abstract, or kept the dispatch in each subclass and shared just a helper. But the activities differ only in the leaf actions, and empty defaults let the gold race drop all its stubs. In the gold activity the three real handlers go from private to package-private and gain @Override. Java won't let an override narrow visibility, and the base hooks are package-private, so private would not compile. The empty stubs and the local onCollision go away.

The base dispatch also takes on behaviour the gold copy never had. AI and social car types fall through to the same handleCollision as the user car. A mover that is itself a rocket is handled up front. It counts as reaching its target only when v2 is its leader, and then handleRocketCollision runs with the rider and the rocket in that order. Otherwise the call returns without touching the switch. Oil cans get a two-argument hook in place of the old single-argument stub. In the gold race the prop-box, oil-can and rider-contact hooks stay empty, which matches what it did before.

The gold race does change in one case. The base handleRocketCollision is private and not empty: a shield absorbs the hit, otherwise the rider explodes and stops for a second. If a rocket could ever exist in a gold race, that logic would now run. I believe the gold race spawns no rockets, but I still need to confirm that. Stone and treasure-box handling stay private and empty in the base class, so those hits remain no-ops for every mode. In the gold activity, the parameter that handleSpeedPickup receives as obstacle scale is still named maxSpeed. That doesn't matter for overriding, but the name is misleading.

Other parts have to move with this. BaseGameActivity needs the ObstacleType and TrackObstacle imports. The main activity needs to drop its own dispatch and override the hooks, including the prop box rolling an item into the slot. Rockets need a collision listener that reports to their shooter, so that they actually reach onCollision. Dead movers should be removed before collisions are checked, so that a spent rocket isn't tested again. The gold activity still declares that it implements CollisionListener2, and the inherited public onCollision satisfies that interface.

Tests for the gold race should check that a coin hit during GAME_RACE calls handleSpeedPickup with the obstacle's model and scale, and that the same hit outside GAME_RACE does nothing. A null obstacle should reach handleUserCarHitOrRoad, and a speed pad should reach maybeGiveWeapon. For the base dispatch, a rocket mover should trigger the rocket handler only when v2 is its leader, and any other v2 should produce no effect at all.